When the system recreates a web tab fragment after process death or a configuration change, its page type is lost. The tab then shows nothing because no URL is found. The fragment should reload the same page after recreation, just as it does on first creation.

At present, newInstance assigns webType as a plain mutable property on the fragment instance. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not properties set on the old instance. So webType comes back null, and initView finds no key to look up in AdSettings.extraParams. The existing doc comment on newInstance already states this. The fix is to put the value in the arguments Bundle under "webType" and to read webType as a getter over arguments. Turning it into a read-only val also stops callers from setting it in a way that would not survive recreation.

I could instead save it in onSaveInstanceState. But arguments is the standard place for construction parameters, and it costs less. Any code that assigns webType directly will stop compiling and needs a look. A null or unknown key still loads nothing, as before. A test should recreate the fragment and check that webType and the loaded URL are kept.